The application activity keeps its process list view in a field named `procesList`, which is misspelled. The same spelling is repeated in the Javadoc of the background loading task. The name should read correctly everywhere it appears in this activity, so that the code is easier to search and read. Behaviour must not change: the list still loads and refreshes as it does now.

In this activity, the `ListView` field is spelled `procesList`. `onCreate` assigns it with `findViewById(R.id.process_list)`, and `LongOperation.onPostExecute` later sets a `PLMBHRALM_ComplexProcessesListArrayAdapter` on it after dismissing the progress dialog. The Javadoc on `LongOperation` also names it. The layout id is already `process_list`, so the field name is the odd one out, and anyone grepping for "processList" misses it. The fix is a plain rename to `processList` at the declaration, the assignment, the adapter binding and the Javadoc.

I am renaming rather than adding an accessor or an alias, since the field is package-private and is used only by this class and its inner task. Still, because it is not private, I need to check that nothing else in the package reads `procesList` before I rename it. The layout id and resources stay the same. This goes alongside similar small cleanups elsewhere, such as a diamond operator on an `ArrayList` and inlining a returned bitmap, none of which change behaviour. No new test is needed beyond a compile. A quick check should confirm that the list still fills after loading and after a swipe refresh.